Several "my profile" behaviours misbehave at the edges, and the tests don't catch any of them. Leaving the album editor with the back key after deleting a photo can close the screen before the change is saved, so the edit may be lost and the album shown on the profile goes stale. If the member's profile fails to load, the basic-info and mate-criteria screens should still allow picking values, report the refusal on submit, and let the user leave. On the cover photo screen, "保存到相册" with no new photo should not claim "保存成功". The displayed age should count full years, not just the difference between years.

The profile tests compute the expected age as the current year minus 1990. That only matches an age in full years once the birthday has passed, and the profile editor's birthday is 1990-3-5. If the app counts full years, the test is wrong for part of every year. If the app uses the plain year difference, the test was hiding that bug. I'll compute the expectation with Period.between from LocalDate.of(1990, 3, 5) to today and read getYears(). That pins the age to full years, and the onboarding test does the same for a 1990-12-31 birthday.

For the album, the scenario I care about is a member with two photos. I'll add PHOTO in front of the one they already have. They tap the add cell at position 2 and reach AddPhotoActivity through followForResult. Once the grid shows three cells (two photos and the add cell), they delete the first photo, confirm the dialog, and press back. The risk is that back finishes the activity straight away while the save is still in flight, so the screen can close with the edit unsaved. The test asserts that the activity is not finishing right after the key events, then waits for it to finish. At that point u.album must be exactly Collections.singletonList(Store.DEFAULT_HEAD). After returnResult, the profile's album grid must show two cells, the remaining photo plus the add cell. Delivering the result and checking the grid shows the caller really refreshes and doesn't keep the old list.

The failed-load case is easier to provoke in the backend than in the app. Inside a synchronized block on store(), I remove the user from store().users after the main screen is open, so every later load is refused. Then I open the basic-info editor and the mate-criteria screen, waiting each time for refreshing() to go false. The checks are that the age wheel still works (spinning 8 and 5 gives "25-30"), that submitting surfaces "用户不存在", that leaveAndDrop works, and that the top back button finishes the editor. Probably some of this code assumes the loaded profile is non-null, so I still need to look at how the pickers seed their values and how back compares against the loaded data.

On PhotoTopActivity, pressing "保存到相册" before any new photo has been chosen should do nothing visible. After idle(), the screen text must not contain "保存成功". The rest of that test, changing the cover through the gallery, stays as it is.

The related fixes elsewhere should follow the same thinking. Onboarding needs a real date picker turn that fires the value-change listener so the day column narrows. The member detail page needs to close with a toast when it gets no id. Flowers and the cover need to do nothing when a profile didn't load, and the loading dialog should go away when the page is destroyed. I'll keep those in their own test files.

On imports, Calendar goes away in favour of java.time. I also need assertFalse, AddPhotoActivity and Collections. Timing is the edge I watch most in the album test. The assertFalse must come immediately after dispatching the key events, before any idle, or the background save could finish first and the check would pass trivially.